When the web page asks the app to show the login image verification code, the dialog is built and shown directly from the JavaScript bridge call rather than on the main thread. It should appear reliably without errors, so users can complete login verification.

Right now `showImgVerificationCode` in the `@JavascriptInterface` bridge creates a `LoginCheckVerificationCodeDialog` and calls `show()` right inside the method. On Android, JavaScript interface methods usually run on a background thread that the WebView owns, not the main thread. Building and showing a dialog there can fail with a thread-check exception or behave unreliably, so the verification code dialog may never show up.

The fix is to wrap the dialog construction and `show()` in `runOnUiThread` from the activity, which the bridge is already tied to through `MainThintankActivity.this`. The callback stays as it is: when `isShowNoTips` is true it calls `handler.complete("true")`, which the closure captures since `handler` is final. The method now returns before the dialog appears, which is fine because the result goes back through the handler, not a return value. The other bridge methods probably need the same check. A test should call the bridge from a non-UI thread and assert that the dialog shows and the handler completes.